The Facebook ad code in this activity, and in the other activities and their listeners, calls the ads SDK through single-letter class and method names such as `x`, `an`, `b`, `a()`, `b()`, `c()`, `m()` and `q()`. Nobody can tell from reading it what loads an ad, what checks readiness, what shows it or which text goes into which view. Even the doc comments have to say things like "when its b() check passes". I want every Facebook ads call written against the SDK's public, descriptive API, with behaviour left exactly as it is, so the ad flow can be read and maintained.

Right now `apppip` holds a `com.facebook.ads.x` for the interstitial and a `com.facebook.ads.an` for the native ad. `loadNativeAd` builds an `an`, passes an `ApppipAdLoadListener` to `a(...)` and then calls `i()`. `showNativeAd` calls `v()` and wraps the ad in a `com.facebook.ads.b` for the AdChoices container. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to choose between VISIBLE and INVISIBLE for the button. It then hands the layout, media, icon and clickable views to another `a(...)` overload. The interstitial path constructs an `x`, calls `a(listener)` and then a bare `a()`, and `showInterstitialAd` calls `c()` only when the ad is non-null and `b()` is true.

The root problem is that these names carry no meaning, and `a` is overloaded three ways: set a listener, load, and register views. Working out which call does what means checking signatures, not reading intent. I'll move every call to the SDK's named API. `x` becomes `InterstitialAd`, `an` becomes `NativeAd` and `b` becomes `AdChoicesView`. The listener setter becomes `setAdListener`, both loads become `loadAd`, `b()`/`c()` become `isAdLoaded()`/`show()`, and `v()` becomes `unregisterView()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, with `hasCallToAction` for the visibility check. View registration becomes `registerViewForInteraction`.

I could instead leave the calls alone and add comments, or wrap them in small helpers with good names. That leaves the misleading names at every call site, and the listener classes still implement `InterstitialAdListener` with `a` through `e`. The types, the calls and the listener overrides have to agree, so renaming everything together is the only consistent option. Each rename must map one-to-one. I'm not changing any control flow, null checks or timing.

The risk is getting a mapping wrong, and most such mistakes would still compile. If `m()` and `n()` were swapped, the title and body would trade places silently. If I pick the wrong listener callback, the reload-and-mark-shown logic in `e(Ad)` would fire on load or on click instead of on dismissal. I'll check each mapping against the SDK version the project actually links against; the Gradle dependency probably needs a look too. One behaviour stays as it is: `showNativeAd` still inflates and adds another layout and another AdChoices view on every call.

The same renames apply to `morepip`, `MainActivity`, `camerapip` and `glasspip`, and to their listeners. `MorePipAdListener` and `ApppipAdEndListener` move their dismissal logic into `onInterstitialDismissed`, and their empty overrides become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The other listener classes, such as `ApppipAdLoadListener`, `FbAdListener`, `CameraPipAdListener` and `GlassPipAdListener`, probably need the same treatment. `MainActivity` already has a field of a different `InterstitialAd` type, so the Facebook one has to stay fully qualified to avoid a clash. I'll rewrite the doc comments that mention `b()` or `e()` in plain words.

A test should pin down that `showInterstitialAd` calls `show()` only when the ad is non-null and `isAdLoaded()` is true, and does nothing otherwise. It should check that `onInterstitialDismissed` reloads the ad, removes `adDelayRunnable` from the handler and sets `adShown` to true, while the other callbacks change nothing. With a mocked `NativeAd`, it should check that each getter's value lands in the intended view, and that the call-to-action button goes INVISIBLE rather than GONE when there is no call to action.